The password-reset screen, along with several other login, settings and history screens, parses server responses through Gson calls named `a` and `.b()`. These names are unclear and probably do not match the Gson library the project builds against. Response parsing should use Gson's normal public API so these screens compile and keep reading server replies as before.

In ResetPwdActivity, two `onSuccess` callbacks turn `response.body()` into a bean. The first builds a `MyInforBean` and checks for result code "00" and a user object. The second builds a `ChangePwdBean`. Both make the bean with `new Gson().a(responseData, new TypeToken<...>(){}.b())`. Gson's public API uses `fromJson(String, Type)` for this and `TypeToken.getType()` to get the type, so these single-letter calls probably fail to resolve. I will rename only those two calls and keep the anonymous `TypeToken` subclass. Passing `MyInforBean.class` directly would be shorter, but keeping the `TypeToken` form makes this a plain rename with no change in behaviour. It also keeps the code consistent with the same fix elsewhere.

The surrounding code stays as it is. `fromJson` returns null for an empty body, and the existing `!= null` checks cover that. Malformed JSON throws inside the `try` blocks that already wrap the parsing. The same pattern has to change in SettingScrollView, SetNewPwdActivity, VerificationCodeActivity, FindPwdActivity, ArticlePreviewActivity, WechatBindPhoneActivity and ScanHistoryActivity, and a project-wide search should catch any other uses. A test should check that the project compiles, that a "00" response parses into a bean with that result code and its user data, and that an unparsable body still follows the existing failure path.